The VPN disclosure store hard-codes the notice version as a bare 2, once when checking acceptance and again when recording it. Bumping the notice later means hunting down matching literals. The version should live in one named place so the check and the write cannot drift apart.

Today isAccepted reads KEY_VERSION, defaulting to 0, and returns true only if it is at least 2. accept writes 2 along with wall-clock time under KEY_ACCEPTED_AT. The two literals have to agree, and nothing ties them together. PrefsConsentStore also writes these same keys through acceptVpnNotice, and it hard-codes 2 as well, relying on its comment to stay in step with this check. I will give the version a name on the VpnDisclosureStore interface, keep its value at 2 so already-stored acceptances still count, and use it in both places here. A constant private to this class would only fix half the problem, because the consent store writes the same key.

PrefsConsentStore moves its own writes to named constants too. Its VPN one has to keep meeting this check, so I still need to confirm how the two names relate. If they can diverge, users who accepted through that path would silently show as not accepted. Tests should cover four cases: accept followed by isAccepted returns true, a missing key reads as not accepted, a stored value below the current version is rejected, and a write from acceptVpnNotice is accepted here.